Robolectric tests built on the shared base class leak state between tests. A login-screen static flag stays set from one test to the next. Work that a click posts to the main looper can also still be pending when a test ends. Tests then behave differently depending on order, and each test should start clean.

The base class's setup already resets the singletons that outlive a test: it clears the session through THShareHelper and sets UserLiveData.userLive to null. It does not touch LoginActivity.isCall. That is a static field, so once one test flips it, the next test starts with the wrong value. I reset it to false in the same setup method rather than in each test, because every subclass is exposed to the problem. I still need to check where isCall is set, to be sure false is its real initial value.

The second leak comes from clicks. ButterKnife re-enables clicks by posting to the main looper, so after a test clicks something, that runnable may still be queued at teardown. I add an @After that idles the main looper, so queued work runs inside the test that caused it. A test should confirm that two clicking tests pass in either order.